The photo album screen has several small robustness bugs. The 1:1 / 0.75 preview toggle can start out of step with the preview width actually shown, so the first tap does the wrong thing. A search finishing after the view is gone can crash. Deselecting the last selected photo leaves a stale selection. Previewing a position past the end of the list can crash. The screen should stay consistent and not crash in any of these cases.

In view setup, `scaleIsOneToOne` is always reset to false, and the comment says the toggle starts in the 0.75-width state. But the preview's initial width is probably driven by `isFirst` and `isOneToOne`. When the preview starts at 1:1, the flag disagrees with the layout and the first toggle inverts incorrectly. I'll set it to `!isFirst && isOneToOne`, which matches the initial width rule. That initialization code still needs a look to confirm the two use the same condition.

The handler's `SEARCH_FINISH` case calls `setRecyclerView()` unconditionally. The search likely runs on a background thread and can post after the view is torn down, so I'll break out early when `recyclerView` is null rather than trying to cancel the search.

In the branch where the only selected image is cancelled, the code falls back to showing the first image but leaves `selectedPosition` pointing at the removed selection. Resetting it to -1 keeps later selection logic from acting on a stale index.

`toDealWithImage` indexes `listData` without a bounds check, so I'll guard with `position < listData.size()` before touching the file.

Tests should cover: the initial flag for each `isFirst`/`isOneToOne` combination, a late `SEARCH_FINISH`, cancelling the sole selection, and an out-of-range position.